The slot machine misbehaves in two ways. About one spin in five draws a random value that matches no outcome, so the wheel gets no valid result. And when the spin count reaches the daily maximum, the spin counter shows the wrong number. Every draw should map to a real outcome, and the counter should show the correct free-spin count at the limit.

The outcome picker draws a number from 1 to 100 and maps ranges to outcomes 0–7. Each range check uses a strict lower bound one above the previous upper bound, such as 21 < result, so 21, 31, 46, 56, 61 and 66 match nothing. The final check, 91 < result && result < 100, also leaves out 81–91 and 100. All of these fall through to -1. I am dropping the redundant lower bounds so the branches cascade on upper bounds only, and I am letting the last one run up to 100. That gives weights of 20, 10, 15, 10, 5, 5, 15 and 20. Outcome 7 now covers 81–100, which I take to be the intended share of the top band. The -1 branch becomes unreachable. I keep it as a guard, but the code that uses the result should still be checked for how it handles -1.

For the counter, the slotNum < maxSlotNum branch shows the remaining normal spins. The else branch handles spins past the limit, and its comment says each spin uses one free spin there. At exactly maxSlotNum, though, no free spin has been used yet, so the counter should show free unchanged. I am adding a separate equality branch for that. Tests should check that every value from 1 to 100 maps to the expected outcome and never to -1. They should also check the displayed count at slotNum values below, at and above the limit.